The registration flow describes the applicant's kind with two separate enums. The flow screens and view model use one with COMPANY, IP and INDIVIDUAL. The INN validator in RegistrationInteractor expects another with LEGAL_ENTITY, INDIVIDUAL_ENTREPRENEUR and INDIVIDUAL. The user-data step passes the flow's value straight into validateInn, so the two types do not line up. I want one applicant-type concept shared by the whole registration feature, with the same meaning at every step, so this mismatch cannot recur.

Today updateUserData and registerFlow branch on RegistrationType, and so do the user-data and password fragments. updateUserData runs validateInn only when registrationType is INDIVIDUAL. It fills snils only for INDIVIDUAL and sets it to null for every other type. It then picks CompanyScreenCreator, IpScreenCreator or IndividualScreenCreator. registerFlow maps COMPANY, IP and INDIVIDUAL to registerJuri, registerIp and registerPhiz. validateInn, meanwhile, is typed on UserType, yet the call in updateUserData hands it registrationType. Both enums model the same three applicants under different names, so they need to become one.

I could translate between the two enums at the call site. That keeps two names for one idea and adds a mapping that can drift. So I am replacing both with a single enum whose constants follow the interactor's naming: LEGAL_ENTITY, INDIVIDUAL_ENTREPRENEUR and INDIVIDUAL. COMPANY maps to LEGAL_ENTITY and IP maps to INDIVIDUAL_ENTREPRENEUR. The `when` expressions stay exhaustive over three constants, so the compiler flags any branch I miss. The Java fragments compare only against INDIVIDUAL, so they need just the import and the constant swap. The tax-number field is still visible only for INDIVIDUAL, and INDIVIDUAL still shows password step 3 while the others show step 4.

Wherever registrationType is first chosen and stored, probably a type-selection screen or the view model's arguments, still needs a look. The same goes for any remaining references to the old enums before I delete them. Tests should pin down the rules of validateInn. An empty value passes for INDIVIDUAL, 12 characters are required for INDIVIDUAL and INDIVIDUAL_ENTREPRENEUR, and 10 are required for LEGAL_ENTITY. They should also cover each type navigating to its matching screen, snils being null for non-individual types, and each type calling the right register method.